After vacuuming, the TaskManager compaction routine counts the table's rows and then throws the result away. That is an extra database query on every run for no purpose, plus an otherwise useless import. The wanted outcome: compaction does the same work and returns the same result, without the dead row count.

In the TaskManager method that compacts the database, the code runs VACUUM on mDB. It then calls DatabaseUtils.queryNumEntries on TABLE_NAME, boxes the count in a Long, closes mDB, nulls the field and calls longValue() on the count before returning true. Nothing reads the count, so the query costs a round trip on every run and tells the caller nothing. The longValue() call looks like it only exists to keep the variable "used". I'll delete the query, the variable and that call rather than find a use for the number. No caller receives it, and logging it isn't asked for. With those gone, the DatabaseUtils import has no users left in the file, so it goes too.

One edge case: queryNumEntries runs inside the try block. If it threw, the catch path would run and mDB would be left open. Taking it out removes that route to failure and changes nothing else. VACUUM still runs, and mDB is still closed and cleared so a later Open reopens it. A test should pin down that the method still returns true, that mDB ends up null, and that the database can be opened again afterwards.